The analytics worker flushes its two entity-tracking batches in two different styles. Reached entities go through an extension call on the tracking scope. Visited entities go through a separately imported invokable object. Both should be sent the same way from the tracking scope, so the worker reads consistently and is easier to maintain.

In the worker, once network availability is confirmed and `timeTrackingRepository.sendToServer(trackingRequests)` has run, two more sends happen. One is `trackingScope.sendReachedEntitiesToServer()`. The other is `SendVisitedEntities(trackingScope)()`, which builds an object around the scope and invokes it. That second style is the odd one out and needs its own import from the repository package. I want both sends to be plain extension calls on `trackingScope`, named in parallel as `sendReachedEntities()` and `sendVisitedEntities()`. Then the import of `SendVisitedEntities` can go.

The worker's behaviour should not change. Both sends still run only when the network is available, in the same order and after the time-tracking send, and the result is still `Result.success()`. The extensions themselves have to be defined or renamed elsewhere. Any other callers of the old name or the invokable class probably need updating too, and that still needs a look. A test should check that both sends run when the network is up and neither runs when it is down.